The screen tests share a backend replacement that is meant to start once per JVM, yet the suite mixes tests with native graphics and tests without it. That probably splits them into separate sandboxes with separate backends. All screen tests should share one sandbox and one backend.

Today ScreenTestBase carries only the Robolectric runner. AppStart and WalletTest each declare native graphics mode themselves, because the photo screens and the start need it. Other subclasses probably run in the default mode. Robolectric keys its sandboxes on configuration, graphics mode included. So the suite probably ends up with at least two sandboxes, each with its own class loader. Whatever static state the base uses to start the backend "once" is then likely duplicated per sandbox. That can mean a second backend start, or tests seeing a different store than the one they expect.

I will declare native graphics mode on ScreenTestBase itself and drop the per-class annotations and imports from AppStart and WalletTest. Keeping them would be redundant. Enabling it everywhere costs the non-photo tests a little in native rendering, but it buys a single sandbox. The class comment should say why the mode lives on the base. Any subclass that still overrides the mode would split the sandbox again, so the other subclasses need a look. A useful check is that tests from several subclasses, run together, see the same backend state.